After a logout or reset in paint, the code still calls the old static ScreenNavigator helpers, which no longer fit how the other screens now reach the navigator. It also casts whatever screen is current to BuyCreditsScreen. That cast can fail or hit the wrong screen. The reset should always disable the buy-credits screen's soft keys and return to the start.

Right now this branch of paint saves the user profile and reinitialises the four navigator screens through ScreenNavigator.screens. It then takes ScreenNavigator.getCurrentScreen(), casts it to BuyCreditsScreen, and sets rightDisabled and leftDisabled to true before calling resetToStart. The cast only holds if the buy-credits screen happens to be current. The other screens (HomeScreen, ContactListScreen, BuyCreditsScreen itself) are moving to the per-screen transition object. ContactListScreen documents that slot 1 of the navigator holds the BuyCreditsScreen. So I go through transition here as well and take that fixed second screen instead of the current one.

Keeping the static calls would leave this file out of step with the rest. Those three files now only reach the navigator through transition. Edge cases: the loop still assumes exactly four screens. Also, slot 1 must really be a BuyCreditsScreen, which I think SplashScreen sets up, but that needs a check. A test should trigger this reset path while another screen is showing. It should then check that the BuyCreditsScreen's soft keys end up disabled, with no ClassCastException.